The tire-info request in the battery goods info screen posts to a hard-coded full address, and other screens hard-code their own addresses too. The endpoints scatter across inconsistent hosts and schemes and are painful to change. Every request should resolve its endpoint from one shared place.

Right now BatteryGoodsInfoFragment calls getDataFromServer with a literal URL for the tire getinfo call and posts the id argument as a string. The same habit runs through the app. Coupon, cash-record, cumulative-discount, order-state, login and exchange-list calls each spell out a full address. The hosts and schemes don't even agree between screens, and two activities send changeContentAndPrice to different hosts. That drift is the real problem. Pointing the app at another environment means hunting down every string. So I'm moving the endpoints onto named constants in a single ServerUrl class in the net package. Here the reference becomes ServerUrl.GET_TIRE_INFO.

The request parameters, the result class and the error handling stay as they are. Only where the address comes from changes. The constant has to be present in ServerUrl alongside the others. Its path still needs a look to confirm it matches store/tire/getinfo, since the hosts I'm unifying differ today. A check should pin down that each constant resolves to the intended path on the chosen base.